When a search term filters the player list, tapping a row can act on a different player than the one shown in that row. Rows can also be drawn with the wrong player. Both happen because the row-to-player mapping follows the full display list, not the list that is on screen. The same mismatch shows up in descending sort order, where rows are counted from the end. A tap and the row it lands on should always refer to the same player: with or without a filter, in ascending or descending order. Otherwise users add or remove the wrong player from their fantasy team.

Right now `onListItemClick` and the adapter's `getView` both map a row position through `_display`. The descending case is handled the same way in both: `_display.size()-1-position`. That works only while the list adapter is backed by `_display`. Once the search text is non-empty, `_filteredAdapter` can be what is on screen. It holds fewer players in a different arrangement, so position 3 in the filtered view and element 3 of `_display` are unrelated. The comment in `getView` already says the two mappings have to stay in step. They do stay in step with each other, but both are in step with the wrong list.

My fix is to resolve positions against the adapter that is actually displayed. In `onListItemClick` I take `getListAdapter()` as a `PlayersAdapter` and use its `getCount()` and `getItem()`. Inside the adapter's `getView` I use the adapter's own `getCount()` and `getItem()`. This keeps the reversed mapping identical in both places. It also means any future adapter swap is handled without extra bookkeeping. The alternative would be checking whether a filter is active and picking `_filtered` or `_display`, but that duplicates state the adapter already holds. Related to this, `_filteredAdapter` is currently built over `_players`. It should start from its own empty list so the adapter's items are only the filtered players, and so filling it probably cannot touch `_players`. The cached-adapter check near the server fetch also needs the reverse condition, so that a cached adapter is not the one reused for the freshly fetched `_players`.

One edge case: the descending branch in `getView` has no try/catch, so an out-of-range `getItem` there still throws. A test should apply a filter, tap a row in both ascending and descending order, and check that the player acted on is the one drawn in that row.